In the QTThreeFragment view setup, the option-image list for the choice question is held in a variable called `list2`. It sits next to `list`, and the name does not say that this is the option list of the first choice question that feeds the A–D images. Readers have to trace it to learn that. The variable should get a name that says what it holds, with no change in behaviour.

Right now the fragment takes `qt.getApiChoiceQuestions()` into `list` and then pulls `list.get(0).getQuestionBankDetailOutList()` into `list2`. That value is used only in the call to `fragmentCommonUtils.imgChoseShow`, which passes its size, the list itself and the A–D image views. The comment above it already says only the first entry supplies the option images. `list2` says nothing about this and looks like it could be a second list of the same kind. So I'm renaming it to `options` and updating both uses in the `imgChoseShow` call. The same kind of cleanup is going on nearby: `list1` becomes `details`, `i` becomes `percent`, and `requestCode` becomes `msgType`.

I'm leaving `list` alone, since it is a field that other code may read. Logic stays the same, including the unguarded `get(0)`, so an empty choice list behaves just as it does now. The variable is local and used only within this method, so nothing else needs to change. A test would only need to confirm that the option images still show as before.